Each presenter's response handling switches on bare server codes like 200, 403000, 400020 and 404000. That makes the intent hard to read and easy to mistype. The branches should name what each code means, with one shared definition, and the behaviour must stay exactly the same.

In SalerCardPresenterImpl the switch on salerCardResultBaseResultData.getCode() uses literals. 200 goes to showSalerCard, 403000 to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal and 400020 to loadMandatoryUpdate. Unlisted codes fall through to the generic code-and-message path. The same literals are repeated in CheckCouponPresenterImpl, CouponInfoPresenterImpl, CouponQueryPresenterImpl, NewGiftsPresenter, PromoterCardPresenterImpl and PromoterChargePresenter, some of which also handle 404000. I'll point every one of them at a single set of named codes, ResponceCode.SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and EMPTY, so a value lives in one place. I'm not adding per-presenter constants.

Java switch labels need compile-time constants, so these must be static final ints. Their values must equal the old literals exactly, or routing silently changes. 403011 stays a literal in these switches. A test should feed each code, plus an unlisted one, and check that the same view method is still called.